In the home management list, rows other than the first sometimes show an extra 6dp gap above them, most visibly after scrolling. Only the first row should have that top gap, so the list spacing stays even however the list is scrolled.

In bindItem the top margin on binding.swipeLayout is set to 6dp only when position is 0, and nothing touches it for any other position. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps its 6dp margin when it is later rebound for another position. That leftover margin is the stray gap. The comment already states the rule, "only the first row", but the code only applies half of it.

The fix is to set the margin on every bind: 6dp for position 0 and 0 otherwise, always writing the layout params back. I'm not switching to an ItemDecoration. It would work, but it is a bigger change, and the margin is tied to this item's layout. This way, resetting the value is the only new step. One thing I assume is that the item layout has no nonzero top margin of its own that we would now overwrite with 0. That still needs a look in the layout file.

A test should bind a holder at position 0, rebind the same holder at position 1, and check that topMargin ends up 0.